When an attendee summary is submitted for someone that the local people database doesn't hold (for example, your own self-attendee), the response handling tries to update a row that doesn't exist. The reply never reaches the page. The summary should still be answered so the page gets its data.

In sendToServer, after building the attendee detail, the code looks up the person with Global.mydbPeople.getDataOnlineID using args[30]. It calls moveToFirst and then reads id, eventID and onlineID from the cursor to call updatePeople. If the person isn't in people.db, the cursor is empty. Reading columns from it then fails, so the task never reaches genericCommsReturn and the page gets no reply.

The fix is small. I check peopleRc.getCount() > 0 and only call updatePeople when a row exists. I still close the cursor and still call genericCommsReturn with the detail either way. I'm not inserting a new people row here, because that would need eventID and an id that this code path doesn't have. Caching is optional, but answering the page is not. A test should make a self attendee, go offline, request its summary, and check that comms_submit_attendee_summary is still sent back.